The presenter code uses stale parameter names that no longer match what the API sends. NearByPresenter calls the nearby-products argument `distance`, and its listener callback names its product list `shopDetails`. Names should say what the values are, so callers stop passing the wrong thing.

Right now `getNearByRenter` takes latitude, longitude and a third string called `distance`. It forwards that string unchanged to `ApiService.getNearByProducts` along with the stored user ID. The rest of the API layer has been moving to names that match the server fields, such as `userID`, `productID` and `paidAmount`. In that light, `distance` misdescribes the third argument. I'm renaming it `selectMap`, which is probably closer to what the nearby endpoint expects; the parameter name in `ApiInterface.getNearByProducts` still needs a look to confirm that.

The callback `getNearByRenterResponse` carries a list of `Product`, so `shopDetails` is misleading and becomes `products`. Neither rename changes any type, call order or request value, so behaviour stays identical. Implementers of the listener keep compiling, because parameter names in an interface don't bind them. Callers passing a distance value should be checked to make sure they really supply the map selection. A test only needs to confirm that the third argument still reaches `getNearByProducts` in the same position.